Store's entry points for scoped file access are called a and b, and StorageUpdater and StorageReader use the same single-letter names. Callers and tests cannot tell reading from writing without opening the code. Give these methods names that say what they do.

Store.a runs a Function3 block with a StorageReader and a flag saying whether the file lock is held, then returns the block's result. Store.b runs a Function2 block with a StorageUpdater under the file lock. The letters say nothing about that, and because StorageUpdater.b and StorageReader.a reuse the same letters, a line like updater.b("hello") in the Okio storage test reads like nonsense. I'm renaming them readScope and writeScope, plus writeData and readData on the updater and reader. Those names match the existing doc comments. Signatures stay the same, so behaviour does not change.

The catch is the suspend state machines. StorageLoadContinuation.invokeSuspend and StorageWriteContinuation.invokeSuspend call back into the store by name, so they have to be renamed together with it or resumption breaks. Any other callers probably need a look too. The test that writes through the store and reads back "hello" should now call only the new names. It still has to pin the round trip, the file contents, and that closing the connection drops the path from openFiles.